The shared main-thread handler dispatcher exposed by MainHandlerFactory is built on a custom HandlerContext/MainDispatcherBase. It should instead be the standard kotlinx.coroutines Android dispatcher, so callers get the library's own Handler-backed dispatcher type and need less in-house dispatcher code.

Right now MAIN_HANDLER wraps the handler returned by createHandler(Looper.getMainLooper(), true) in our own HandlerContext and exposes it as MainDispatcherBase. The surrounding runCatching makes it null if creating the handler throws. kotlinx.coroutines already ships asCoroutineDispatcher for a Handler, which returns a HandlerDispatcher. So I switch to that and change the field's declared type to HandlerDispatcher?. I keep createHandler, passing true as before, so the async handler behaviour stays as it is, and I keep the runCatching/getOrNull fallback. I don't keep HandlerContext behind a different type, because that would leave us maintaining a duplicate of what the library already provides.

The public type changes, so every user of MAIN_HANDLER still needs a look. Anything that relied on MainDispatcherBase-specific members, or on immediate-dispatch variants of HandlerContext, has to move to HandlerDispatcher's API (for example immediate). HandlerContext and MainDispatcherBase may then become unused and can probably be removed. A test should check two things: MAIN_HANDLER dispatches onto the main looper, and it stays null when handler creation fails.